The lock state and the developer-build flag go by different names in different listeners. The dev-menu touch listener reads `uiLocked` and `developerMode`. Other listeners use `locked`, `editMode` and `sideloaded`. These are probably meant to be the same state on the root activity, but a reader cannot be sure, and listeners drift out of step whenever one is renamed.

Please settle on one name per concept, used across the root activity and every listener. The menus should then honour the display lock and the developer edition the same way everywhere. Behaviour must not change.

Today the dev-menu touch listener does two things. In its click handler it counts taps, and on the second tap it switches to page 10 unless `owner.uiLocked` is set. On long click it stops location updates and returns early if the owner is locked. Otherwise it marks a local `dialogWasShown` flag, highlights the view and builds the group-title array. It then picks the longer item list, the one with the extra "Developer" section, when `sTracksRoot.developerMode` is true. The other listeners ask the same questions under different names: `locked`, `editMode`, `sideloaded`, `tileSource`, `pageFields`. So the root class and its listeners no longer agree on vocabulary. The cause is naming drift, not logic.

I am settling the vocabulary in the root activity. The lock becomes `displayLocked` and the developer build becomes `develEdition`. In the same pass, the sibling listeners move to `resetMode`, `localEdition`, `mapTileSource` and `pageSlots`. I could instead add alias getters and leave the fields alone, but that keeps two names alive for each concept, which is the confusion I am removing. In this listener I also rename `dialogWasShown` to `menuShown`, because a long click opens a menu, not a dialog. I leave the item arrays, the 350 ms deferred action and the page index untouched.

Every reference to these fields has to move at once, or the build breaks. That covers this listener, `InitLongClickListener`, `LayoutClickListener2`, `ActionTask` and whatever else reads them. I still need to search the project for leftover uses of the old names, including any place that resets `menuShown`, probably in `DeferredAction` or a touch-up handler. A test should check three things. A double tap does nothing while the display is locked and opens page 10 when it is not. A long click is a no-op while locked. The developer section shows up only in the developer edition.